Several screens call on shared composable pieces that this block holder does not provide yet, so those parts of the UI cannot be built. The question screen has nothing for its confirmation dialog's icon and title or for its two sort buttons' labels. The profile screen has no search button icon. The account settings' about section has nothing for its version, project homepage, feedback and open-source licences rows. Every one of these pieces should exist with the right Chinese text and icons, so that these screens build and show their dialog, buttons and rows.

The holder today is a set of static ComposableLambda fields, each wrapping a block such as a ScreenBlockText, a ScreenBlockIcon or a HistoryRow with a fixed integer key. It already has the sort labels "按赞同排序" and "按时间排序", the back icons made through the private back(key) helper, the share and search icons with the content descriptions "分享" and "筛选", the history row, and actionBlock, which routes through ScreenSections. The callers I am covering want pieces that are not there: kinds 0 and 1 of QuestionScreenContent, kind 1 of app.login.ui.PeopleScreenContent, and kind 1 of app.ui.ScreenContent. Since those fields don't exist, the callers have nothing to draw.

I am writing each piece from what its caller needs. The question dialog gets an info icon and the title "确认". Its sort buttons read "默认排序" and "最近更新", which I keep apart from the two sort labels already here because the text differs. The profile screen's search button reuses the Search icon but gets its own field with the content description "搜索", since "筛选" in SearchBlock means filter and would be read out wrongly. The about section has a title and icon for the version row but no subtitle block, because the caller fills in the version string itself. The homepage and feedback rows each get a title, a subtitle, a leading icon (Home, Email) and a trailing KeyboardArrowRight from the AutoMirrored set. The licences row gets a title, a subtitle and a List icon.

Most of the new icons are decorative and sit next to a text title, so they need no content description. The existing back(key) helper is tied to ArrowBack and "返回" and does not fit them. I am adding a small private icon(vector, key) helper that wraps any ImageVector with a null description. The dialog icon could use it too, but I am spelling that one out next to the other question-screen fields. I did think about putting these into another holder class, like the colour-row object that keeps the settings texts. But the callers reach for this class, and both back icons and screen-specific text already live here, so the fields belong here.

Keys are the main edge case. The existing fields use a run starting at 1848107006. I am continuing with 1848107019 to 1848107032 for the profile and about pieces, and using a separate 1848107101 to 1848107104 range for the question screen so the groups stay apart. I still need to check that no other field here or elsewhere already uses these values, because a repeated key could mix up composition state. The two trailing arrows are identical in content but stay separate fields with their own keys, because each row's caller has its own slot.

Other parts have to line up with this. The callers in QuestionScreenContent, PeopleScreenContent and app.ui.ScreenContent must refer to these exact field names. The icon imports under androidx.compose.material.icons.filled and automirrored.filled need to be on the build path, and that is probably already true, since Share, Search and ArrowBack are used here already.

A test should check that every new field is non-null and holds the expected block type. It should check that each text block carries the exact string, for example "开放源代码许可" and "本应用使用的开源库". It should check that the icon blocks carry the right vector, and a null content description wherever icon() is used. It should also check that all keys in the holder are distinct.